The progress callback on the playback view interface is named `setProgress2`. The "2" suffix is confusing and suggests there is some other `setProgress`, which there isn't. Rename the callback to a plain progress-setter name across the interface, its implementations, callers and the related comment, so the API reads clearly.

`PlaybackView` declares `setProgress2(int position)`. `WaveformFileReader.onProgress` forwards progress through it to its listener. `MusicTrimFragment` overrides it to push the percent into `progressBar` when `resumed` is true. A comment in the fragment's resume path also names `setProgress2` as the way waveform-generation progress comes back. The suffix carries no meaning, so I'm renaming the method to `setProgress` everywhere. Keeping the old name as a deprecated alias would just keep the confusion alive.

Because this is an interface method, every implementer has to change together. That includes the anonymous `PlaybackView` in `WaveformFileReaderTest`, or it stops compiling. I also still need to check the project for any other implementer or caller. The fragment might inherit a `setProgress` with a different signature from `AbstractVideoEditorFragment`, so that needs a look too. Behaviour stays the same, including the `resumed` guard. The existing tests compiling and passing is enough coverage.